In the "my questions" list, two things break once you scroll. A question that has no reply can still show a reply list carried over from whatever question that recycled row showed before. Worse, tapping a voice reply after an earlier-tapped voice reply has scrolled off screen crashes the app. The crash comes from trying to reset the previous reply's animation through a row that no longer exists. Unanswered questions should show no reply area. Tapping a new voice reply should never crash, whatever rows are still on screen.

Each outer row binds `listBean.getAnswer()`. The code only touches `recyclerView2` when the answer id is not -1: it shows it if `answer_content` has entries and hides it otherwise. When the id is -1, nothing sets its visibility at all. The comment even admits the view keeps whatever state the recycled holder last had. So an unanswered question can inherit a visible reply list from a previous binding. The fix is to add an else branch on the id check that sets `recyclerView2` to GONE, and to update that comment to match. The outer if has no braces, so the new else has to pair with the outer `getId() != -1` check, not the inner size check. I need to indent it carefully so a later reader doesn't misread the pairing.

The crash is in the voice click handler. When `audioIndex != -1`, it chains `findViewByPosition(audioIndex).findViewById(R.id.recyclerView2)` and then `getChildAt(audioPos).findViewById(R.id.voiceImg)` to stop the previously playing animation. The comment already notes that `findViewByPosition` and `getChildAt` return null for rows scrolled away, yet nothing checks for it. I'll take each step into a local, null-check the outer row, the nested RecyclerView and the child, and skip the reset when any of them is missing. A row that isn't laid out has nothing visible to reset. When it is rebound later, its holder probably draws a fresh drawable state, though I should confirm how the inner adapter sets `voiceImg` on bind. I'm not adding a check on the `voiceImg` lookup or the `AnimationDrawable` cast, because the layout probably guarantees them.

Tests should cover two cases. First, a recycled holder bound to an item with answer id -1 must leave `recyclerView2` GONE. Second, tapping a voice reply after the previously tapped row has scrolled out must not throw, and must still start the new animation and hide `redBtn`.